The material detail item is out of step with the rest of the material detail screen. The screen content and the grid now pass a single action callback of one shared intent type, but the item still builds and expects the older intents object. Fullscreen is sent as a blind toggle, so the handler cannot tell whether the user is entering or leaving it. Download and share do not say whether they came from the fullscreen player or from the buttons below it. The item should compile against the current callback and component APIs, and every action it sends should carry that context.

Today the item imports the nested intents ToggleFullscreen, DownloadResource and ShareResource from MaterialDetailIntents and takes an onAction of that type. The media composable gets onFullscreenToggled, onDownloadClicked and onShareClicked. ToggleFullscreen carries only the material data, and the download and share intents carry the context, the materialId and the data. The two buttons below the media pass icon and isEnabled. Both of them send the same ShareResource or DownloadResource that the player sends.

The need comes from the code around the item. MaterialDetailScreenContent now takes an onAction of MaterialDetailIntent. LazyMaterialGridContent now calls MaterialDetailItem with paddingValues, data, player, userIntent, context and currentBrandName, where userIntent is a (MaterialDetailIntent) -> Unit. So the item has to accept that same type. A separate adapter that maps the new type back to the old one would keep two intent hierarchies alive for no gain, so I am moving the item onto MaterialDetailIntent directly. It is also worth noting that the grid passes currentBrandName into the slot this item calls materialId. That needs a look, but it is not something this file decides.

I am replacing the toggle with an explicit direction. The media composable now reports onChangeFullScreen with a Boolean, and I map true to OpenFullscreen(state.data) and false to CloseFullscreen. With a plain toggle, the handler has to infer the direction from state it may not have yet, which can leave the screen out of sync if two events arrive close together. CloseFullscreen needs no data. DownloadResource and ShareResource now take the context, the data, an isFullscreen flag and the materialId, in that order, so I have to reorder the arguments, not just rename the class.

For the player callbacks I pass state.isFullscreen, because the player can be in either mode when the user taps download or share. For the buttons under the media I pass false, since those buttons belong to the normal layout. That assumes they are not reachable in fullscreen, which seems right because fullscreen probably covers them. The button component's parameters are also renamed, to iconRes and enabledState, so both calls must use the new names. The named text argument and the positional boolean argument stay as they are.

Elsewhere, the view model or reducer has to handle OpenFullscreen, CloseFullscreen and the new argument order, and any other caller of MaterialMediaComposable has to move to the renamed callbacks. Tests should check that the player's fullscreen callback sends OpenFullscreen for true and CloseFullscreen for false. They should check that download and share from the player carry the current isFullscreen value. They should also check that the share and download buttons always send false with the right materialId.